The Robolectric test base cannot yet support tests for the graph and statistics screens. Those screens need a real layout pass before the chart and stat views can be inspected, and the helper that settles the app only drains tasks already due on the main looper. Allocation-leak reports from finalized resources also clutter the test runs. Tests that open the graph and statistics screens should see fully laid-out screens and quiet output.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, then spins until the `AsyncTask.THREAD_POOL_EXECUTOR` pool has completed every task it was given, giving up after 10_000 ms. In paused looper mode, `idle()` only runs messages whose time has already come. The graph screen probably posts its layout or chart drawing work a frame ahead, so that work never runs and the views stay unmeasured. I will use `idleFor(Duration.ofMillis(20))` instead, which moves the clock forward by about one frame on every pass of the loop. That is smaller and easier to reason about than idling until the looper is empty, which could keep advancing time for scheduled work I do not care about. It does mean the fake clock moves 20 ms on each pass, so any test that depends on exact time should still be checked.

Separately, in `grantPermissions` I will install a no-op `CloseGuard` reporter so that unclosed-resource warnings from cursors and similar objects do not fill the logs. The new graph and stats tests should show both changes working: a laid-out graph screen with its dataset, and the statistics screen showing its computed values.